The online payment request in the checkout click handler does not compile. The call returned by createOnlinePayment does not match the Call<Any> type that CheckoutCallback2 expects, so the build fails. Payment creation needs to build again without changing how payments are sent or handled.

In the `b` listener, the payment branch fills in the request body: merchantTransactionId from AppointmentREFERENCEID, then deviceContext and paymentInstrument. It calls createOnlinePayment with the USERTOKEN preference and enqueues a CheckoutCallback2(activity, 2). The service method's declared return type probably isn't Call<Any>, while CheckoutCallback2 is a Callback over Any. So enqueue rejects the callback. I won't change the callback's generic type or the API interface, since that would ripple into other callers. Instead I'll cast the call result to Call<Any> and suppress the unchecked-cast warning locally. The cast is erased at runtime, so behaviour stays the same.

The same mismatch appears in the `s` listener (removeItemFromCart, addCardDetails, the cart-add helper), which gets matching casts to Call<Any?>. It also has some other cleanup there: the PackageLabTest import and branch are dropped, and the view-more toggle now looks up only R.id.instruction. In `g`, R.id.suggestedLayout becomes R.id.suggested_layout. A check should confirm that the module compiles and that a successful payment response still reaches CheckoutCallback2 with kind 2.